The level adapters and download listeners in the game UI check for nulls through calls like j0_2.v, j0_2.u and j0_2.s from the ri package. These names say nothing about what they check, so a reader has to look each one up to learn whether it guards a parameter, an expression value or a plain value. The wanted outcome is that these null checks use the standard Kotlin intrinsics names, so the intent is clear at the call site. Runtime behaviour should stay the same, including the labels "helper", "item", "task", "getData(...)", "getView(...)" and "format(...)".

In GamePhraseLevelAdapter, convert guards baseViewHolder and the cast GamePhraseLevelGroup with j0_2.v, tagged "helper" and "item". The lookup method tags getData() with j0_2.u as "getData(...)". It then guards the first filtered match, and in the catch branch the first element of getData(), with j0_2.s. The pattern is probably parameter checks, expression-value checks and plain non-null asserts, which match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I have not confirmed that the ri helpers do exactly what those intrinsics do, and that needs a look before I rely on it.

I am mapping these call for call instead of removing the checks or swapping in Objects.requireNonNull. Keeping the same kind of check and the same label strings keeps any null failure pointing at the same name. The control flow stays as it is. The try block takes arrayList.get(0), and on any exception it falls back to getData().get(0). If the data list is empty, that fallback still throws out of the method. I am not changing that here.

The same rename applies to GameIndexLevelAdapter, AuxiliaryGameIndexLevelAdapter (which also has the "getView(...)" check), and to the Gender, Auxiliary and CTThree download listeners. Some of those use fully qualified ri.j0_2 calls and need a new kotlin.jvm.internal.Intrinsics import instead of a replaced one. The ri.h_2 references stay. Once no caller is left, j0_2 might become unused, but that needs checking before anything is done about it. A test should confirm that convert with a null holder or item still throws a null-check failure naming "helper" or "item". It should also confirm that the level lookup still returns the first group when the stored level matches nothing.